Three helpers in the Utils class misbehave. Text auto-shrinking makes text jump to the wrong size instead of shrinking smoothly. Large prices come out rounded or with wrong digits. Truncating text at a sentence boundary can crash when the cut falls on the last sentence. Each should give correct, stable output: text that shrinks step by step, exact prices, and truncation that never throws.

In the shrink loop, `textSize` is decremented by 1 and passed to `textView.setTextSize(textSize)`. That overload treats its value as scaled pixels (sp). The starting size is probably read from `getTextSize()`, which returns raw pixels. So on any density other than 1 the text jumps sharply. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value keeps the same unit it was measured in. That is simpler than converting every value to sp.

`convertToStandardPriceFormat` parses into a float and checks for whole numbers with an `(int)` cast. Float keeps only about seven significant digits, and the int cast saturates for large values. So big prices lose digits and are wrongly classed as having a fraction. Switching to `Double.parseDouble` with a `(long)` comparison fixes both.

In the sentence-truncation code, `stringSentences[i + 1]` is read with no bounds check. When `i` is the last index, that throws ArrayIndexOutOfBoundsException. I'll add a length of 0 in that case. Tests should cover shrinking on a non-1 density, a price beyond int range and one with more than seven significant digits, and truncating exactly at the final sentence.